The registration authentication screen no longer lines up with the reworked customer and account data model. It still reads the customer's phone and name under their old field names and writes bank details into a bank-detail holder on the temporary user info, which the rest of the registration flow no longer uses. The screen needs to read and write the same customer fields and the same fund-account record as the bank-card and open-account screens. Otherwise registration, the bank-code retry, and saved-state restore after process death break or drift out of sync.

Today this activity pulls the phone number from `customerInfo.phone` in `showPhoneTip` and the display name from `customerInfo.name`. When it submits, it copies province, city, branch, bank code and account number into `RequestBuilder.tempUserInfo.bankDetail`. After registration it reads `tradeAccount` and `accessRight` back out of that same `bankDetail`. The 2101 retry path overwrites `bankDetail.bankCode` with `bankAccountCode`. `onSaveInstanceState` and `onRestoreInstanceState` also round-trip the trade account and access right through `bankDetail`.

The customer data passed between the open-account, bind-card and password screens is now one parcelable holding `userName`, `mobile` and an embedded fund account. The register-bank-card and open-account screens are moving their `tempUserInfo` writes onto `fundAccount`. They also take the card number from `bankNo` instead of `accountNo` or `bankCardNo`. If this screen keeps writing into `bankDetail`, the controller's `submitRegisterInfo` probably reads values the user never entered. So I need this screen to use exactly the same field names as its siblings, not a parallel holder.

I could keep `bankDetail` as a thin alias over the fund account. That would leave two names for one record and hide which one the request builder really reads. Renaming every access to `fundAccount` keeps all three registration screens symmetric. A reviewer can then check them side by side. For the customer side I switch to `mobile` and `userName`. Those appear in the new parcelable's field list, and the bank-card screen already reads `mobile` from the customer info. The card number moves to `bankNo`, matching the other screens. That field does not appear among the parcelable's declared fields I have checked. I still need to confirm it exists on the customer object, and that `getIdNumber()` still exists there too.

One edge case is that `woAccount` still comes from `RequestBuilder.userInfo`, not the passed customer data, and that stays as is. The 2101 branch only swaps in `bankAccountCode` when it is non-null and non-empty. I keep that guard and change only the target field. In `onRestoreInstanceState` the chained assignment sets both `customerInfo` and `tempUserInfo.fundAccount` in one statement, so both stay in step after restore. The existing comment says the keys "hxtradeacco" and "accright" must match between save and restore. The fund-account field each one reads and writes must match too, and I need to check the FundAccount class for the exact access-right field name.

Beyond this file, the FundAccount type and the `fundAccount` member on the temp user info need to expose `provinceCode`, `cityCode`, `branchCode`, `bankCode`, `bankNo`, `tradeAccount` and the access-right field. The request builder and controller code that serializes the register request probably also need to read from `fundAccount`. Otherwise the renamed writes reach nothing.

A test should populate a customer with a mobile, name, bank codes and card number, then trigger submit. It should assert that each value lands on `tempUserInfo.fundAccount` and on `tempUserInfo.mobile`/`userName`. It should also simulate the 2101 response with a `bankAccountCode` set and check that it replaces `fundAccount.bankCode`. Finally, a save-then-restore cycle should check that the trade account and access right come back unchanged on both `customerInfo` and the fund account.